When the statistics screen opens, or when the week tab is tapped, the week it selects is often not the current week. The week number is worked out only from the day of the month, so it ignores which weekday the month starts on. It then disagrees with the Monday-to-Sunday weeks the charts are built from, and near week boundaries the user sees last week or next week instead of this one. The default week should always be the Monday-started week that contains today, for any month and any device locale.

Right now both the initial setup and the week-tab click handler set dataSelect.week to calendar[Calendar.DAY_OF_MONTH] / 7 + 1. The comment gives examples: day 6 maps to 1, day 14 to 3, day 31 to 5. That is plain integer division of the date. It has nothing to do with the calendar weeks the data is grouped by. The comment I'm writing says those weeks start on Monday in refreshData, which I should confirm when I look at how week is turned into a date range. The formula is also off by one at day 7, which already counts as week 2. In a month that starts late in the week, it lands on the wrong week even more often.

I'll put the logic in one private helper, mondayWeekOfMonth, and use it in both places so they can't drift apart. It copies the calendar so the caller's instance isn't changed, and moves the copy to day 1. It then computes how many days the first of the month lies after Monday, as (DAY_OF_WEEK − MONDAY + 7) % 7. Finally it returns (day − 1 + offset) / 7 + 1. I'm not using Calendar.WEEK_OF_MONTH, because that depends on the locale's firstDayOfWeek and minimalDaysInFirstWeek, so on some devices weeks would start on Sunday. The explicit offset holds Monday fixed no matter the locale.

Edge cases: if the month starts on Monday, the offset is 0, and days 1–7 are week 1. If it starts on Sunday, the offset is 6, so the 1st alone is week 1 and Monday the 2nd begins week 2. A 31-day month starting on Sunday yields week 6 for the 31st. I need to check that the code consuming dataSelect.week accepts a sixth week. A test should pin down these boundaries: a Monday-start month, a Sunday-start month including its last day, and a mid-week start.

While I'm in refreshData, I'll fix one more thing. The choice of date pattern reads binding.yearRecord and binding.weekRecord text colors inside GlobalScope.launch, which runs off the main thread. I'll pick the pattern string ("MM", "MM.dd" or "dd") before launching and only build the formatter inside the coroutine. Grouping stays the same, but the view state is read on the UI thread, at the moment the refresh is requested.